When the server sends a module whose layouts or defaultLayout include a name this app version doesn't know, parsing throws and the module can't be built. Unknown layout names should be skipped, keeping the known ones, so newer server configs don't break older apps.

EventTypeModule fills supportedLayoutOptions by calling EventTypeLayoutOptions.valueOf on each entry of the "layouts" array. It sets defaultLayout the same way. Both sit inside try blocks that catch only JSONException. valueOf throws IllegalArgumentException for a name the enum lacks, and nothing catches it, so the exception escapes the parse. I'll wrap each array entry in its own try, so one bad name drops only that entry and the rest of the loop still runs. Wrapping the whole loop would lose every entry after the first unknown one. I'll also add IllegalArgumentException to the defaultLayout catch, leaving defaultLayout unset.

NewsModule and InfoModule need the same treatment. GSActivityModule's expandMode should fall back to EXPAND_ALL. A test should feed ["CAROUSEL","GRID"] with defaultLayout CAROUSEL and expect only GRID in the list. For InfoModule it should also check that the default stays null.